Several flow tests each keep their own private copies of the same helpers: running a FlowClient command with its standard output captured, building a configuration property string, and polling a condition until a timeout. Consolidate them so every test uses one shared implementation and behaviour cannot drift apart.

Today FlowClientCommandsTest's run method saves System.out, resets its ByteArrayOutputStream, redirects stdout into it and calls new FlowClient(getConfiguration()).doMain(args). It restores the old stream in a finally block. DistributedFlowTest separately defines property and a Callable-based await that swallows exceptions, asserts on the deadline and sleeps 250 ms between tries. These are test utilities that other tests probably want too, and FlowTestHelper is already the shared home for in-JVM flow test support.

So I'll move all three into FlowTestHelper as public statics. runClient takes the CConfiguration and the output buffer as parameters, since it no longer has access to the test's own state. The reset-before-redirect behaviour and the finally-based restore stay, so the captured output holds only the current command. run becomes a one-line delegation, and the now-unused PrintStream import goes. DistributedFlowTest switches to static imports and drops its copies and its Callable import. The existing tests should pass unchanged, which pins the same behaviour.